The sync tests drive services by hand. They pull each started intent off Robolectric's shadow application and build and run the IntentService themselves: for the "Sync Now" path and for the GCM push that schedules an alarm. Each test repeats this plumbing, and a test that forgets it quietly skips the service. The tests should instead rely on the test host running started services the way a device would. They should only check which services ran, and whether any ran at all.

Right now SyncTest does the system's job. In `syncNow` it takes the next started service from `shadowOf(host.app())`. It builds `SyncService` with `Robolectric.buildIntentService`, calls `create().handleIntent().destroy()`, and only then checks that the private prefs hold no error. The GCM receive test does the same for `GcmIntentService` after `host.settle()`, and only then looks for the scheduled alarm. The disabled-sync test checks that `getNextStartedService()` is null.

AppHost's settle loop now takes each started service that has a component and records it in the public `servicesRun` list. It runs the service through `runService` as part of settling. That means the queue on the shadow application is already drained by the time a test looks at it. Calling `getNextStartedService()` in a test would find nothing, and running the service a second time would repeat the sync. So the manual driving has to go, not sit beside the new behaviour.

In `syncNow` I keep a positive check. The last entry in `servicesRun` must have `SyncService`'s class name as its component, so a tap that starts nothing or starts the wrong service fails loudly instead of passing on an unchanged prefs value. The disabled case becomes `servicesRun.isEmpty()`. The GCM test simply checks the alarm after settle, since the intent service has run by then. The `Robolectric` import is no longer used and goes.